The news list fragment still depends on the old push service class and on the LoadAndRefreshView widget from the melnero package. Elsewhere the push connection now lives on a client class whose field is named socket, and the refresh behaviour this screen uses is available on the base refresh view. Because of this the fragment is tied to a push type it should no longer know about and to an extra widget package. It should send its special-news and hot-news page requests over the current push connection and treat its refresh view as the base type. Requests, URLs, logging and paging should not change.

Today NewsContentFragment imports app.push.PushService and reads PushService.channel in six places inside its request method. When mode is 1 it checks that channel is non-null and that the object, cast to lib.net.http.PushSocket, reports isOpen. It then builds the /user/news/get URL with qid DzhSpecialNews and sends it. In the other branch it makes the same check, builds the /user/news/getv2 URL with qid DzhHotNews and a usertoken, sends it, and logs the URL with the token masked. The fragment also declares refreshView as LoadAndRefreshView and casts the result of findViewById(R.id.loadAndRefreshView) to that type.

The connection is now exposed as PushClient.socket, so the fragment should read that field and stop reaching into the old service. I intend to swap the holder and nothing else. Each null check, each isOpen check, and each cast to PushSocket stays where it is. The casts are still needed because I am not sure the field is declared as PushSocket. I could store the socket in a local once per call instead of reading the static field three times. That would be cleaner, but it would be a restructuring the task does not ask for. Reading the field three times in one branch has the same race as before: the socket could close between the check and send. I am not trying to fix that here.

For the view, the only members the fragment uses that I can see are setOnFooterLoadListener and the OnFooterLoadListener callback, which already take a BaseRefreshView parameter. So declaring the field as BaseRefreshView and casting to it fits, and it lets me drop the melnero import. The layout id R.id.loadAndRefreshView stays the same. Whatever class the layout inflates must be a BaseRefreshView subclass or the cast fails at runtime. I still need to check news_list_layout to confirm that. I also need to look at the rest of the fragment for any call on refreshView that exists only on LoadAndRefreshView, since that would no longer compile.

The other option is to keep LoadAndRefreshView and only fix the push references. That leaves the fragment depending on a widget package it does not need and on a type that is narrower than what it actually uses. Moving to the base type costs nothing as long as no subclass-only methods are called.

Other changes depend on the rest of the project. PushClient must have a static socket field that is visible from this package. Any other caller of PushService.channel probably needs the same move, and I will search for it. If PushService is retired, its startup path must now populate PushClient.socket, or both checks in this fragment will silently skip sending.

A test should pin down a few things. With PushClient.socket holding an open PushSocket, mode 1 should send a URL that contains qid=DzhSpecialNews and the current page. Any other mode should send a getv2 URL with qid=DzhHotNews, and the logged form should show usertoken=***. With a null or closed socket, nothing should be sent. Inflating the fragment should give a non-null refreshView, and triggering a footer load should still reach the listener.